The push receiver that turns incoming push messages into notifications is written against short, unclear names such as `y.c_2`, `f_2`, `u`, `h.a.a_2` and single-letter methods like `a` and `b`. It also imports `ApiContext` from a package that no longer matches where that class lives. The code is very hard to read and review, and it is fragile to keep building. The receiver should read in terms of the real notification-compat, Gson and Timber APIs, with the correct `ApiContext` location. Notification content, the click intent, JSON error handling and tracking must behave exactly as they do now.

Today `onReceive` does several things in order. It creates the notification channel and parses the message content into a `PushMessage` through an `f_2` instance. It builds a notification and posts it with the message hash code as the id. Then it sends a "PushReceived" tracking event carrying `message_id`. A `u` exception is caught and logged as "parse json error" through `h.a.a_2.c`. `buildNotification` chains unnamed `a`/`b` calls on a `y.c_2` builder. Those calls set:
- a small icon
- a title and body
- lights of 0xFFD9593D with 3000 and 100
- the vibration pattern
- auto-cancel
- a big-text style holding the body

It then attaches a broadcast `PendingIntent` whose request code is `pushMessage.hashCode()`.

None of this is wrong in behaviour. The problem is that nobody can tell which overload of `a` means what without tracing signatures. The `ApiContext` import also points at an analytics package rather than `com.garrorix.android.api`.

My approach is a faithful one-to-one mapping onto readable names. The types are `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `Gson` with `fromJson`, `JsonSyntaxException` and Timber. Each short call maps to the method its arguments imply:
- the drawable goes to `setSmallIcon`
- the two strings go to `setContentTitle` and `setContentText`
- the colour and two ints go to `setLights`
- the long array goes to `setVibrate`
- the boolean goes to `setAutoCancel`
- the style goes to `setStyle` with `bigText`
- the pending intent goes to `setContentIntent`
- the final `a()` becomes `build()`

I could restructure things while I'm here, for example splitting parsing from notifying. But the comments about ids, request codes and the extras read by `NotificationClickReceiver` describe current behaviour. I want a rename that changes nothing observable. For logging I call `timber.log.Timber` fully qualified at the two call sites instead of adding an import. Either form works.

The edge case that needs care is the catch. The comment says a parse failure posts no notification and sends no report. So the caught type has to be the exception Gson actually raises for malformed content. `JsonSyntaxException` is probably what `u` is, but I should confirm. If I catch the wrong type, bad payloads would crash the receiver instead of being logged. I also keep the `setLights` argument order exactly as it is, 3000 then 100. I don't touch the hash-code id and request code, because equal hash codes replacing a shown notification is documented behaviour.

The same renaming applies elsewhere in the code:
- `DownloadCompleteReceiver` moves to `NotificationCompat` and Timber.
- `AccountChangedReceiver` moves to the new `ApiContext` and `RxUtils` packages and to `execute`, and its Rx chain gets readable operators.
- `ReportTokenResultAction` becomes an `Action1`.
- `WebActionHandler` takes a `Gson` and a `JsonElement`.

Every place that injects or constructs the `Gson` for this receiver still needs a look, as does everywhere the `ApiContext` package change is referenced.

A test should feed a valid JSON payload and check the built notification:
- title, text and big text equal the message body or title as appropriate
- auto-cancel is set
- the content intent's request code equals `pushMessage.hashCode()`
- the tracking event carries the message id

A second case with malformed JSON should confirm that nothing is posted, no event is sent, and the receiver does not throw.